In the car-share screen, when a network request fails, the loading dialog stays on screen and the user gets no message. Also, after picking a different car, seats chosen earlier remain selected. Failures should close the dialog and show a "network failed" toast, and switching cars should start with no seats chosen.

Three of the Volley requests in PsCarShareActivity have empty onMyError callbacks. On success the flow presumably hides the loading dialog, but on an error nothing runs, so the spinner hangs and the user sees no feedback. The fix is the same in each: call Tools.hideLoadingDialog() and T.showShort with UbiApplication.getContext() and "网络请求失败!". I'm repeating those two lines in each callback rather than adding a shared error listener. That matches how the success handlers are written and keeps the change small. Other requests in the project probably have the same gap, which is worth a look later.

In the car-picker handler, position is set before getInitCarInfo(), and the existing comment says that order matters for xqId. mChooseSeatLists still holds seats from the old car, so I clear it before reloading. A test should cover three things: a failed request closes the dialog and shows the toast, switching cars leaves no seats selected, and the new car's request still uses the updated position.